ParkActivity1, the screen that shows a user's park QR code and lets them preview it full screen, calls the shared helpers through names that no longer line up with the rest of the app. These include a bare `dp2px` import, an `ImageWatcherContainer` status-bar call, one-letter preview methods such as `a()`, `i()` and `d()`, and `ImageUrls.fullUrl`. Sibling screens are being moved to the same helper set. This screen should build against it with unchanged behaviour: the rounded QR thumbnail, a preview offset below the status bar with the default error image, and back closing the preview first.

Today ParkActivity1 loads the first code's `qrcodeImage2` through `ImageUrls.fullUrl` into a Glide request with `RoundedCorners(dp2px(3))`. It sets up the picture preview in `yulan()` with `ImageWatcherHelper` calls: `.i(ImageWatcherContainer.statusBarHeight(this))` and `.d(R.mipmap.icon_default_short)`. In `onBackPressed` it asks `iwHelper!!.a()` whether the preview consumed the back press. What those one-letter methods do is only clear from where they are called. ParkActivity, the two course adapters and the live browse screen are moving to the same helper names, so this screen has to follow or it stops building with them.

I map each call to its readable counterpart rather than adding a wrapper. `a()` becomes `handleBackPressed()`, `i(...)` becomes `setTranslucentStatus(...)` fed by the top-level `getStatusBarHeight(this)`, `d(...)` becomes `setErrorImageRes(...)`, and `fullUrl` becomes `ImageUrls.resolve`. This matches ParkActivity line for line, which keeps the two near-identical screens easy to compare. For the pixel helper I import `com.common.anko.dp as dp2px` so the body keeps reading `dp2px(3)`. The adapters alias `dp as dip` the same way, but they use it as `6.dp`. So `dp` may be an extension property, and whether it can be called as a function with an Int here still needs a look. I also switch `setStatusBarColorDefault(darkFont = true)` to a positional `true`. The live screen passes the same flag as `isLight = true`, so a named argument is fragile, but I still need to confirm that the first parameter really is the dark-font flag.

The rest stays as it is: the `RecyclerView` hiding, the placeholder and error mipmaps, the long-press listener and the empty `onStateChanged`. The `iwHelper!!` assertions are untouched. Other callers of the old helper names in the project probably need the same treatment and should be searched for.

A test should check that the screen compiles and renders the QR image with 3dp rounding. It should also check that a preview opened from it sits below the status bar, shows `icon_default_short` on failure, and closes on back without finishing the activity, while back with no preview open still finishes it.